The lobby test only checks that the home page shows its rows. Nothing checks that the side menu's eight entries each show an icon of a colour of its own. A regression there, where entries lose their icons or share a colour, would go unnoticed. The test should catch it.

LobbyStartTest starts the lobby, saves a screenshot and asserts that "Tea House Days" appears among the decor view's texts. It never looks at the side menu. I want it to check that the menu's eight entries each carry an icon in a colour of its own. To reach the menu, I bind BrowseChannelBinding to the first child of android.R.id.content. I then take the first eight children of browseLayout, which follow the order of the menu's pages. From each entry I read child 0 as an ImageView and take its drawable.

The icons are probably GradientDrawables tinted by colour. So I cast each one, read color's defaultColor, and assert that the distinct count is 8. Comparing the colours is tighter than only checking that each icon is non-null. The casts assume each entry's first child is the icon and that the drawable is a GradientDrawable with a colour set. If any of that changes, the test fails loudly, which is what I want. These assumptions still need a check against the menu's layout. The new imports are GradientDrawable, ViewGroup, ImageView and the binding.